The restart lambdas for our composables have vague names like ContentSlotLambda, ContentLambda0 and ComposableInvoker. They say nothing about which composable they re-run, which makes recomposition code hard to read and trace. They should be named after the composable they restart.

In SettingsScreens.InfoRow, the end of the composable takes the recompose scope from composer.v(). When that scope is non-null, it stores a ContentSlotLambda built from the original i, kind 1, the label and the value. The same class is used by PlaylistUi.InfoRow with kind 0. Its doc already says it is the restart lambda of the two label/value rows, so the name is the only problem. I'll rename it to InfoRowRestart. That matches what it does and doesn't imply any generic content slot. I'm renaming rather than splitting it into two classes, because the kind switch is existing shared behaviour and splitting would change more than naming.

The rename has to be applied consistently. The class declaration, its constructor, and the PlaylistUi import and call site all change together. I'm also renaming ContentLambda0 to PlaylistDetailRestart and ComposableInvoker to TextInputDialogRestart in the same pass. I'll update the comment here so it names the new class. Behaviour does not change: the argument order (changed, kind, label, value) stays the same, and nothing is stored when v() returns null. A test should check that recomposing either InfoRow still shows its label and value.